The serializer for ApiV1VaccinationsLotsRecallNotifyPostRequest is written against composite encoder and decoder types that don't match the kotlinx.serialization API. It also asks whether to encode defaults without saying which element it means. It should use the library's CompositeEncoder and CompositeDecoder, and decide per element whether an unset productId is written. Other formats and our other models then behave consistently.

Right now the serializer imports CompositeEncoder and ElementDecoder from an unclear package instead of kotlinx.serialization.encoding. deserialize holds the result of decoder.beginStructure in an ElementDecoder. On the encode side, the optional productId is written when output.shouldEncodeElementDefault(this.getDescriptor()) is true or productId is non-null. That call passes only the descriptor. The library's method takes the descriptor and an element index, so the question "should this element's default be written" has no element attached. I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, retype the decoder variable, and pass index 2. Index 2 is the one productId already uses in encodeSerializableElement. lotNumber and message at 0 and 1 are still always written.

The other generated models need the same treatment, and there the index must match each field's own element index. The InventoryLot encoder in particular probably still needs a careful look at each shouldEncodeElementDefault index and its argument order. The decode loop and the seen mask don't change. A test should round-trip the request with productId null and non-null. It should check that with default encoding off, null productId is omitted and decodes back to null, and with default encoding on, the key is present.